Passwords containing symbols such as plus signs, spaces, quotes, ampersands, hashes or percent signs do not survive the account flows intact. The password the server stores must be exactly what the user typed, and logging in with it must work. This applies to registration, the log-in screen and the automatic log-in when the WeChat entry screen opens. In the forgotten-password flow, a user who enters a wrong code must be able to resend a code, use the new one and set a symbol password. The registration-data screen must block nicknames with symbols without submitting them, and it must accept plain Latin names like "Tom".

Start with the nickname check in RegisterDataActivity, because its fault is plain in the code. The pattern "^([\\u4e00-\\u9fa5_-]+|[a-zA-Z])$" accepts either a run of Chinese characters, underscores and hyphens, or one single Latin letter. So "Tom" fails, and so does any name that mixes letters with Chinese. Worse, after a failed match the method still sets tf to true. The user sees "昵称不予输入特殊符号，仅支持中文、字母、_和-" but the data is submitted anyway. I will make the repetition apply to the whole alternation, "^([\\u4e00-\\u9fa5_-]|[a-zA-Z])+$", and return the match result instead of a constant true.

I considered simply deleting the tf = true line and leaving the pattern alone. That would stop bad names from going out, but it would also refuse every ordinary Latin nickname. Both parts have to change together.

The password problem has a less visible cause. Probably the request bodies for registration, login, password reset and the WeChat entry's stored-credential login are built by concatenating raw strings into form parameters. If so, "+" arrives as a space, "&" splits the field, "#" and "%" garble or cut the value, and a quote may break whatever wraps it. Each of those call sites still needs a look. The fix should encode every parameter once, at the point where the body is built, so that all four paths behave the same. I will not restrict which characters a password may contain, because users should be able to choose any password. The WeChat entry matters as much as the others: it re-sends the cached password, so a password that registers correctly but is mangled there would still break the automatic log-in.

In UpdatePWDActivity the error branch writes the server's "Error" text into mError before showing it. I will pass the text straight to Utils.DialogShow and stop storing it. Whether a stored value could interfere with a later resend or verify in the same screen still needs checking. After a wrong code, the flow also has to pass through a toast, a countdown and the resend button. I want a test that drives the whole sequence end to end.

The tests go in AccountTest. The first registers 13800000011 with "p+ss \"w&rd#%41" and asserts that the stored psw equals that exact string. It then logs in through LoginActivity and reaches main. Finally it clears the cached LOGIN entry, opens WXEntryActivity, and waits until LOGIN is cached again with Utils.isLogin true.

The second test seeds a member and requests a code. It enters a code that is guaranteed to be wrong and waits for "验证码错误". It then advances the main looper by 61 seconds so the countdown ends, taps resend, and expects two sms_codes rows with the newer code shown. With that code it sets "n+w \"p&ss#%41", checks the stored password and logs in.

The third test types "小明!" and expects the symbol message. After a wait it confirms that no activity was started and that member_name is still empty. It then types "Tom" and expects main to open with the name saved. That pins both halves of the validation fix.